In the egg IV inheritance code in PokemonEggBlockEntity, the list of stats picked by a parent's power item is named `items`. That reads as if it held item stacks and slows anyone reviewing breeding logic. Give it a name that says what it holds, and keep inheritance behaviour exactly as it is.

When the egg's IVs are built, the loop walks Stats.Companion.getPERMANENT(). Any stat whose entry in statItems is held by either parent goes into a list called `items`, and every other stat goes into `others`. Only `others` is shuffled. The `shuffled` list then takes the power-item stats first, unshuffled and in PERMANENT order, followed by the shuffled rest, and the first numIvs entries inherit from a parent. That is 3, or 5 with a Destiny Knot. The problem is only the name. `items` holds Stat values, not ItemStacks, and it sits right next to heldItem1, heldItem2 and statItems, so a reader can easily mix them up.

I'll rename it to `powerItemStats` at its declaration, at the add call, and where `shuffled` is built from it. The list is a local variable, so nothing outside this method refers to it. Behaviour does not change: same order, same shuffle, same slot count.